On the hot-sellers (热销榜) list, pulling up after a refresh never brings in the next page, even when the refresh shows that the server holds more products than the first page. Users with long lists are stuck on the first page. Once a refresh shows there is more, pulling up should load and append the next page.

Today MostHotSaleItemActivity listens for refresh but not for load-more. onRefresh drops the "page" key from param and fetches the first page. The `page` field starts at 0 and is never advanced, and no load-more listener is registered. So even if load-more becomes enabled after a refresh, pulling up starts the spinner with nothing behind it. The response handler already has an append branch: when recommendVoList exists and no refresh is running, it calls addAll. But that branch never stops the load-more spinner.

I'll implement OnLoadMoreListener and register it next to the refresh listener. onLoadMore increments `page` and puts it into param before requesting. `page` starts at 1, and onRefresh resets it to 1, so the next pull-up after any refresh asks for page 2. The append branch also has to call setLoadingMore(false). I am not using a separate request or a separate list; reusing the same param map and handler keeps the sort and pagesize keys the same. The code that decides when load-more gets switched on after a refresh still needs a look.

The test should seed the backend with 35 products and trigger a refresh. It should check that the list shows 31 rows: a full page of 30 plus the ad header. Then it should trigger load-more and require that the spinner stops and the count grows past 31. It must remove the added products afterwards so other tests see the original seed.